Each JMX operation test class starts and stops its own server under a temp directory using the same copied boilerplate. That copy is repeated across many test classes and drifts between them. I want one shared definition of how a test class's server is started and closed.

Right now RoleOperationImplTest declares a static @TempDir s_dir and a static GHServer s_server. Its @BeforeAll start() builds new GHServer(s_dir), and its @AfterAll stop() closes it. The same block appears almost word for word in WorkingCopyQueryTest, ImageOperationsTest, ServerResetTest, UserOperationsTest, ODAPatchOperationImplTest, CollectionJobsTest and WorkingCopyPathTest. The copies differ in whether s_server is private and in the extra setup that some start() methods do, such as the role grant in CollectionJobsTest. I am moving the block into an abstract base class in oracle.gridhome.container that exposes protected static s_dir and s_server. The helpers keep calling s_server.call unchanged.

A JUnit extension is the other way to do this, but inheritance keeps the static fields reachable without extra plumbing. The base class's lifecycle methods need names other than start and stop. Some subclasses still declare their own @BeforeAll, such as the role grant in CollectionJobsTest, and a subclass static method with the same name would hide the base one so the server would never start. Those hooks become prepare(). JUnit runs a superclass @BeforeAll before the subclass's, so s_server exists when prepare() runs. The imports for Path, TempDir, AfterAll, BeforeAll and GHServer can be dropped here. The existing tests only need to keep passing.